The share-park details contract and presenter use method names that do not match what the methods do. Examples are toggleFavorite, which loads the park detail, and updateSharePark, which starts navigation. Readers are misled. The method names should describe their real behaviour so the screen's flow can be followed and maintained safely.

In the presenter, the method named loadParkDetail actually requests the remaining reservable time range through getTimeRange. toggleFavorite loads the park details with the stored location. updateSharePark takes four coordinate strings and calls NavigationUtils.startNavigation. submitSharePark requests the reservation price. fetchPriceInfo only runs the input validator and toggles the submit button through view.setFavorite. The parameter names in the contract are also wrong: updateSharePark claims reserveShareId, carId and so on, while the implementation takes latitudes and longitudes. I rename each method to what it does: fetchAvailableTime, loadParkDetail, navigate, fetchPriceInfo and checkReserveInput. I also make the contract's parameter names for navigate match. I rename rather than restructure because the behaviour is correct and only the names are misleading.

Every caller has to follow the new names. That means the activity's onCreate, onActivityResult, the picker handler, showNoCars and resetReserveTime, plus ShareParkNearbySearchListener. The view interfaces get the same treatment: setFavorite becomes setSubmitEnabled, showNoData becomes showNoCars, and hideShareInfo becomes showNoAvailableTime. onCreate must still read parkId before both calls. A test should pin down that checkReserveInput enables submit only when plate, start time and duration are valid.